The full-screen add-catch form lets a user record species, weight, length and notes, but it has no place for photos. Anglers want to attach pictures when they log a catch. The photos should be saved together with the catch. Any screen that is already showing that catch should then show the new photos without being reopened.

Today FishingDataManager can add new catches and post CatchAddedEvent for them. It also keeps the in-memory catches list and publishes it through catchesLive. What it lacks is a way to store photos for catches that already exist. So I am adding a suspend function, awaitAddCatchImages. For each image it inserts a DB_CatchImage on Dispatchers.IO, and it counts an insert as stored when the DAO returns a positive row id. It then finds the parent catch in the catches list by a case-insensitive ID match and appends the image to that catch's getImages().

I collect the changed parents in a LinkedHashSet. That way a catch with several new photos is announced once, and the order stays stable. When anything changed, I reassign catchesLive.value on the main thread and post one CatchChangedEvent per catch. A CatchAddedEvent would be the wrong signal, because the catch itself is not new.

If an image fails to insert, it is skipped. If an image's parent catch is not in the list, the image is still stored but nobody is notified. The function returns true only when every image was stored. AddCatchFragment needs a photo strip and a photo dialog, and it must call this function after the catch is saved. A test should check the return value when an insert fails, that a catch with two photos gets exactly one event, and that the images are attached to the right catch.